The renter's contract screen misstates money amounts. Rent, late fee, security deposit and first month's rent are cut to whole numbers, so a rent of 1250.75 appears as 1250. The contract should show the exact amount with cents.

The download menu action also opens the PDF viewer straight away, before the file exists. When no PDF app is installed, nothing tells the renter why nothing opens. The viewer should open only after the download succeeds, and the renter should get a clear message if no app can open PDFs.

Leaving this screen should also stop it listening for logout.

In the contract text fill-in, the monthly_rent, late_fee, security_deposit and first_month_rent placeholders are replaced with String.valueOf of an (int) cast. The cast drops the fraction, so 1250.75 becomes "1250", and even the code comment calls this truncation. I want two decimals every time, and I'll format with Locale.US and "%.2f". Passing an explicit locale matters because a device set to a comma-decimal locale would otherwise print "1250,75" inside an English contract. Whole amounts now show as "1250.00", which is consistent. The formatted value holds only digits, a minus sign and a dot, so it is harmless as a replaceAll replacement string, where "$" and backslashes would otherwise be special.

The download option builds the contract URL from propertyRenterId, starts a DownloadTask with execute(), and calls showPdf() on the very next line. The task runs asynchronously, so showPdf fires an ACTION_VIEW intent for a file that is probably not written yet, or that is stale from an earlier download. I'll subclass DownloadTask inline and override onPostExecute. It calls super first, so whatever the base class does on completion (progress, cleanup) still happens, and then calls showPdf only when the Boolean result is true. A separate callback interface on DownloadTask would also work. But the onPostExecute hook already carries a success flag, and an anonymous override keeps the change local to the two activities that need it. I'm assuming the Boolean means "file is on disk". That is worth a quick check in DownloadTask before relying on it.

In showPdf, the result of queryIntentActivities for application/pdf is computed and thrown away, so the check does nothing. If the list is empty, I'll show a short Toast saying no app to open PDF files is installed, and return before building the real intent. That avoids starting an intent nobody can handle.

For the receiver, onPause only unregisters logoutBroadcastReceiver from LocalBroadcastManager. As I read onCreate, the receiver is also registered with the system context, and nothing undoes that. So the activity leaks a registered receiver when it is destroyed. I'll add onDestroy that calls unregisterReceiver before super.onDestroy(). This is an onCreate/onDestroy pairing, which is why it doesn't belong in onPause.

The same truncation and the same download-then-show race exist in the signed-contract screen, so it gets the same formatting, onPostExecute override and viewer check. The signing screen gets the amount formatting. Its duplicate getMoveInObject() call in onCreate goes, because the contract should be loaded once, through the move-in flow. The signing screen and the contracts home screen also get the matching onDestroy unregistration.

The tests should pin down several things. A contract whose rent is 612.5 must render "$612.50" in the contract text. The signing flow must not issue a separate get-contract-data request. For the download action, no activity should start immediately after tapping it. The viewer should start only once the download completes. With no PDF handler registered, the toast should appear and no activity should start. Robolectric's ShadowToast and the shadow activity's peekNextStartedActivity fit these checks, with the toast reset before each tap.